The API error callbacks in VehicleChangeActivity use an unclear error type, k.d.c.a, and read its code through a bare field named f. This makes the error path hard to follow and ties it to unclear internals. The error callbacks should take the networking library's real error type and read the code through its public accessor, while both the fetch and save paths behave as before.

VehicleChangeActivity has two anonymous OnApiCallListeners implementations. The fetch listener's onError takes a k.d.c.a and hands it to handleApiErroCode along with a retry action that re-runs the whole fetch. The save listener's onError hides the loading layout, shows the content again and toasts "Error Code: " plus errorType.f. The shared interface, BaseActivity.handleApiErroCode and ApiManager are moving to ANError from com.androidnetworking. ApiManager is also switching to ANRequest with a StringRequestListener. Because the interface signature changes, these overrides must change with it or they stop overriding and the class no longer compiles.

I'll import ANError, retype both onError parameters, and replace the field read with getErrorCode(). That matches what BaseActivity now uses in its dialog text, so the code shown stays the same for a given error. I'm deliberately not adding a retry dialog to the save path. It keeps its current behaviour of restoring the content so the user can try again. Other implementers of OnApiCallListeners elsewhere probably need the same retyping and still need a look. A test should check that a failed save restores contentLayout, hides loadingLayout and toasts the code, and that a failed fetch offers a retry.